When a user signs in by mobile number and their default academy is picked, the app stores their name, role and academy details. It never records whether that role is Faculty. Screens that show or hide faculty-only features therefore can't tell faculty users apart right after this login. The faculty status should be saved along with the rest of the default profile.

In the mobile-auth flow, once the default academy is found, the code writes isDefalultUser, prefUserName, prefUserRole, prefUserAcademicesId, prefUserAcademicesType and prefRelationId into mPreferencesEditor. Other parts of the app probably read a boolean faculty flag from preferences, not the raw role string. Since this path never sets that flag, it keeps whatever value it had before, or the default. I'll write isFacultyFlag from the same academy entry, using getRole().equalsIgnoreCase("Faculty"), so that differences in case such as "faculty" still match. I'm keeping the flag derived from the role string instead of reworking the readers to compare prefUserRole themselves, because that would touch every consumer.

There are some edge cases. A null role would throw here, although getRole() is already stored just above without a null check. Any other login or academy-switch path that sets prefUserRole should probably set the flag too, and that still needs a look. A test should confirm that the flag is true for a "Faculty" role in any casing and false for any other role.